The lock screen crashes when a first-install ad (categoryId 2, installCount 0) has an empty or non-numeric downMoney or nextMoney. Such an ad should show no price rather than bring down the activity. One bad server value should not break the lock screen.

In the first-install branch, LockScreenActivity adds Double.valueOf(adInfo.downMoney) to Double.valueOf(adInfo.nextMoney). It formats the sum with "######0.00" and then checks the string against "", "0", "0.0" and so on before showing "￥" plus the price. Double.valueOf throws NumberFormatException on an empty or non-numeric string. Nothing catches it, so a malformed ad crashes the lock screen.

I'll set price to "" first and do the parsing and formatting inside a try that catches NumberFormatException and logs it. The existing check for "" already handles the hide-price case, so nothing after it needs to change. Checking each field for empty before parsing wouldn't cover text like "abc", so catching the exception is the simpler guard. A null field probably throws NullPointerException rather than NumberFormatException, which this catch doesn't cover. That still needs a look. A test should pin two things: "1.5" plus "0.3" still shows "￥1.80", and an empty or non-numeric nextMoney shows no price without crashing.